The gift box test checks the mall's return notice using the raw number 143 as the message type, so its meaning is hidden, and the test would drift if the app's value ever changed. Tests should refer to message types by the app's own named values.

In GiftBoxTest, after sServer.dealReturn approves the return, the test builds the mall's notice with bubble(ImPush.MALL, 143, null), taps it, and expects the intent's "ID" extra to match the return details. The bare 143 says nothing about what it is. If the app renumbers its types, the test keeps pushing the old number, and it either fails for an unclear reason or passes against the wrong handler. The app already names this type as Constant.XMessage_TYPE_MallRefund, so I'll pass that and import com.garbenor.bfm.Constant. Copying the value into a local constant would only repeat the same risk.

The same cleanup belongs in the other tests that use magic type numbers. SellerTest, GiftSendTest, ShareCardTest, SingleChatTest and ImListsTest should all use the app's names, or XMessage.TYPE_LOCATION for the core type 6. Behaviour stays the same as long as each constant holds the number it replaces. So the tests should still pin down that tapping the refund notice opens the right return.